The view-binding classes for our screens, including the contact-support form, look up their views through a ViewFinder helper, and they import it from different packages (o in some files, common in others). We want every binding to rely on Butter Knife's own lookup helpers, so the bindings have one consistent dependency and behave like standard Butter Knife bindings.

Right now ContactSupportViewHolder_ViewBinding fills headerText, description, submit and banner with ViewFinder.findRequiredViewAsType(source, id, "field '…'", type). The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView taking the same arguments. So I can swap the import and the call target without touching ids, field names, description strings or view types. It is unclear why ViewFinder lives under both o and common. Settling on the library's helper is better than picking one of those two packages, because then the bindings depend on Butter Knife alone. The description field stays a plain TextView. The comment says the holder only calls TextView methods on it, so I leave its type alone.

The same swap is needed in the other bindings: Activate161, Activate542, AbstSubWizard, AssetManualUpdate, MaintenanceCompleteTasks and any others. Some of these use findRequiredView without a type. After that I need to check whether ViewFinder is still referenced anywhere before dropping it. A test should inflate the form layout, build the binding, and assert each field is non-null and of the expected type. It should also check that a missing id still fails with an error naming the field description.